The card sale progress handler no longer lines up with the reworked transaction-request models. The sale request it builds after a payment completes uses the old argument layout, and it never forwards the card's SVA token or ELV data. As a result, card sale records either fail to build or lose those details, while the BLIK sale path already stores them. Card sales should be saved with every acquirer field in its correct slot, including the SVA token and ELV data. The handler's progress handling must also keep compiling against the updated progress types.

Right now the handler builds `TransactionCardSaleRequest` with about twenty positional arguments. It passes the external ID, task ID, payment ID, date, batch number, amount, tip, currency and so on, in the order the constructor used to declare them. The request models are being reshaped across the data layer. In the BLIK and close-batch paths, fields are renamed, for example `externalID` to `requestID`, `authorizationCode` to `approvedCode`, `sequenceCode` to `sequenceNumber` and `orderID` to `amsOrderID`, and the sale requests now carry `svaTokenHash` and `elvData`. Positional calls against a constructor like that are fragile. Many of these parameters are nullable strings of the same type, so a reordering can compile cleanly and still put, say, the reference number into the masked PAN field.

I am switching the call to named arguments rather than just reordering the positional list. Binding by name makes the mapping explicit. It is also where the renames become visible: `data.authorizationCode` goes to `approvedCode`, `data.sequenceCode` to `sequenceNumber`, and the order ID to `amsOrderID`. With names in place, adding `svaTokenHash = data.svaToken` and `elvData = data.elvData` is simple, and it brings card sales in line with what the BLIK manager already stores. The `requireNotNull` checks on amount and currency keep their messages, so a null amount still fails with "Wrong amount - null".

The `when` near the end of the handler also needs an `else -> {}` branch. Probably the type it matches on is no longer exhaustive from this module's point of view after the model changes. An empty branch keeps the current behaviour of ignoring anything the handler does not act on. Whether any newly reachable case deserves real handling still needs a look.

A test should drive a completed card sale through the handler and check the stored request field by field. It should focus especially on the same-typed strings: reference number, masked PAN, approved code, AID, sequence number and EMV label. It should also confirm that the SVA token and ELV data are saved. A second test should confirm that a null amount or currency still throws with the existing messages.